The ad helper class and its preload entry point are being consolidated and renamed across the app, so the daily check screen's calls no longer match the shared API. The screen should keep preloading ads in onCreate and in its spin-result dialog. Until its calls are updated, the project will probably not build.

The daily check activity, DC, calls AdManager.prepareAd(DC.this, "Fail") in two places. One is in onCreate, right after activity = this. The other is in the spin dialog, just before AdsHelper.showNativeAd fills the three native containers. Other callers are moving to AdManager.preloadAds with the same (activity, "Fail") arguments. Examples are the scratch card listener, which used to call AdUtils.preloadAds, and the spin wheel and Hindi language listeners, which used to use AdUtils fields and methods. So the preload entry point is probably converging on AdManager.preloadAds, and prepareAd probably no longer exists there. I still need to check that in the AdManager source.

I'm renaming both calls in place and keeping the arguments. The alternative would be a prepareAd alias inside AdManager, but that would leave two names for one operation and work against the consolidation. The order stays as it is in both places: preload first, then the native ad in the dialog. I should search the rest of the project for any leftover prepareAd or AdUtils references. A compile of the whole module is the real check here. A quick manual run through the daily check screen and its spin dialog should confirm that ads still preload and that the native ad still appears.